The FotoMeet screen no longer builds against the rest of the app. Shared classes have been moved and renamed: image loading, server configuration, the local data layer, badge handling, protocol message accessors, the enum lookup helper, the user store and the login session. The user entry no longer takes an origin or a count. The screen still uses the old imports and calls, so the app cannot compile. It should use the current APIs and keep the same behaviour: status parsing, trust level display, badge clearing, caching shown users locally, and sending users without a photo to their own profile.

Today this activity still imports from the old locations: the images package, the connection.server package, the database package and util.BadgeManager. It also still uses a set of old member names: ParsingUtils.forView, the one-letter action bar call v(true), removeBadge, getOrdinal, CollectionUtils.enumFromMessage, insertUsers and getNickname. It also builds a UserEntry with an Origin and a count. None of these names lines up with the current API anymore. So I am not fixing logic here. I am moving one caller onto the new shape of shared code that has already been changed. The match activity and a few services are being moved the same way. There I can see getInstance, saveUsers, getNick, fromProtocol and setDisplayHomeAsUpEnabled in use, so I use the same names here to keep things consistent.

Most of the changes are one-for-one renames. The image classes now live in the image package, and ImageRequestOptions is nested inside ImageLoader. ServerConfig and ServerId are nested under ServerEnvironment. AppInitializer, Gender and UserEntry come from the data package, and BadgeType comes from core.BadgeManager. Origin is no longer imported, because nothing here needs it once the constructor changes. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the old one-letter call seems to have meant. It turns on the up arrow and matches the match activity. removeBadge becomes clearBadge, and save() stays right after it. The own-profile intent in the NO_PHOTO path now uses getNick.

Two changes need more care. First, ParsingUtils now offers forTextView, which takes a TextView. So I cast the view found by R.id.buttonShowQuestion. That is only correct if this view really is a TextView or a subclass in the layout, such as a Button. I still need to check the layout file, because a plain View there would throw ClassCastException when the entry is shown. Second, the status and alert state come from protocolMessage.getInt in place of getOrdinal. The comment about ordinal order still holds. Those integers index MeetStatus.values() and AlertState.values() directly, so a value outside the range still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here. I only need getInt to return the same number that getOrdinal did.

The UserEntry constructor drops its last two arguments, Origin.Unknown and currentEntry.count. So the cached user no longer records that count. The displayed entry keeps its own count field, so the remaining-pictures handling should not depend on the stored user. It is still worth a quick look to confirm nothing reads the count back from the user store. The insert becomes saveUsers(list, false). I keep the false flag, and I keep the catch that silently ignores SQLException, so a failed insert still does not block the entry.

The trust level lookup moves from enumFromMessage to CollectionUtils.fromProtocol. The same arguments go in: StatusState.values(), the message and the key. The has() guard stays as it is, so entries without that field still fall back to StatusState.NO_DATA. That keeps trustIndicatorHtml producing no markup for them.

Mostly the build itself tests this. After that, a test should cover a few things. A status message with valid ordinals should map to the expected MeetStatus and AlertState. An entry without the trust key should get NO_DATA, and one with it should resolve through fromProtocol. Opening the screen with the QUEST_FOTOMEET badge set should clear it. A NO_PHOTO tap should open the profile of the logged-in nick. Showing an entry should also not crash on the TextView cast.